Two helpers in the fitness utilities misbehave. The path built for a bundled raw file always names one fixed package, so it points to the wrong place whenever the app runs under a different package name. The dotted version-string comparison is also wrong: it never compares the parts, and a higher earlier part does not settle the result. Both should work correctly in any build.

The raw-file path is built as an android.resource URI with a hardcoded package segment, even though the same method already asks the application context for its package name to look up the resource ID. Any build or test setup with a different application ID resolves the URI to the wrong package. I'll take the package from FitnessApplication.getContext().getPackageName() when building the URI. Then the lookup and the path always agree.

In the version comparison, strA.split(".") treats the dot as a regex that matches every character. That probably leaves both arrays empty, so the loop never runs and the result stays false. Escaping it as "\\." fixes the split. There is a second problem. The branch for "not lower, keep comparing" uses >=, so when the left part is higher the loop keeps going and a later part can overturn the result. I'll split that into two cases. A strictly higher part sets true and breaks. Equal parts set false and continue. Tests should cover a higher first part with a lower later part, equal versions, and multi-digit parts. I still need to check how strings of different lengths are handled. I should also confirm that the URI now carries whatever package the test sandbox reports.